When the hour tag has no configured map, or the map is empty, its default list runs from "01" to "24". Calendar's HOUR_OF_DAY runs from 0 to 23, so midnight is missing and an hour 24 is offered that never occurs. This can probably stop the current hour from being preselected at midnight. The default should list the real hours of the day.

In doAfterBody the tag takes its map from the tree or from XMLConfig via getSection(). If that map is null or empty, it builds a TreeMap with keys "01" through "24", zero-padded so the string ordering follows hour order, and values "1" through "24". HOUR_OF_DAY gives 0–23, so the fallback has no "00" key and has a "24" key that can never match. That is the off-by-one. The simplest fix is to shift the loop to run from 0 to 23 and update the comment. The padding rule already turns 0 into "00", so the ordering still holds. I keep the key and value formats the same so any markup or script that reads the keys is unaffected. A configured, non-empty map skips this branch entirely, so its behaviour does not change.

A rendered-page test should check three things. It should see an option with value "00" and label 0. It should see that the option for the current HOUR_OF_DAY, padded to two digits, is marked selected. It should also confirm that no option with value "24" appears. Whether the selection logic compares keys as padded strings still needs a look, and the current-hour assertion would show that.